On the new-address screen, the test only checks that the picked area and typed fields are saved. It never checks how the form looks. The fields should sit in a fixed order inside the same container: name, phone, area picker, street, then the confirm button. The area row should prompt "请选择地区" when empty. The test should pin this so a layout edit cannot silently reorder or unlabel the form.

Today pickedAreaAndFieldsAreSaved builds NewAddress, fills name, mobile and detail, picks an area and checks what gets saved. Nothing covers the layout. If someone moves the area picker below the street field, or drops the hint on dizhi, the test still passes. I'll take the parent of R.id.name as the form. I'll collect the child indices of name, mobile, xuanzeshengshi, detail and xinzeng. I'll expect exactly 1 through 5 and join that with the hint of dizhi, so a single assertEquals reports both the order and the prompt at once.

Exact indices are stricter than the less-than chain I'm using for the Return form. They also assume every one of these views is a direct child of the same parent, with one other view at index 0, probably a title or toolbar. That still needs a look in the layout XML. If the layout doesn't match, it needs changing to give this order and the "请选择地区" hint. The similar hint and order checks on the refund, invoice and order screens follow the same idea.